The generated Hilt singleton component still points at types in the `unnamed` package: ActivityHost, ActivityRetainedLifecycle, ApplicationContextModule, Provider, SavedStateHandle, ViewModel, FragmentGetContextFixModule, and the call-screen fragments. The call fragments (attended transfer, DTMF, multi-calls, select number, dial pad, recents, more options, slots, speaker) now live in their feature packages under `org.welrivel.videosoftphone.ui.call`, and the activity module casts to AppCompatActivity. The component must reference the real AndroidX, Hilt, javax and app types so it agrees with the code it wires. Otherwise the app fails to build or injects the wrong classes.

Right now this component imports a large set of types from `unnamed`. Some are call-screen fragments, such as AttendedTransferFragment, DtmfFragment, SelectNumberFragment and SpeakerFragment. Others are framework types: ViewModel, SavedStateHandle, Provider and ActivityRetainedLifecycle. Several spots also use helpers from that package. `abtoApplication()` and `getHiltInternalFactoryFactory()` get the Application through `Checks.getApplication(applicationContextModule.applicationContext)`. Binding 0 in the retained scope builds `new RetainedComponentManager.RetainedLifecycleImpl()`. The permission launcher and the ScreenLockManager cast the activity to `ActivityHost`. The deprecated builder method `hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule` takes a `FragmentGetContextFixModule`.

That no longer matches the code around it. SelectNumberFragment is now declared in `org.welrivel.videosoftphone.ui.call.number`, and the other call fragments have matching packages. The activity module's providers cast to AppCompatActivity, not ActivityHost. The sibling components file is switching to `androidx.lifecycle`, `dagger.hilt.android` and `javax.inject` for the same names. If this file keeps its `unnamed` imports, it either names classes that are gone or names different classes than the injectors and the rest of the graph expect.

The fix is to point each reference at the real type. Fragments come from their feature packages. ViewModel and SavedStateHandle come from `androidx.lifecycle`, Provider from `javax.inject`, and ActivityRetainedLifecycle from `dagger.hilt.android`. ApplicationContextModule and the get-context-fix wrapper module come from Hilt's own packages.

For the Application lookup, I will use `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)` instead of reading the module's context field through Checks. That is the call the generated factory exposes, and it keeps the module's own logic for getting the Application. For the retained lifecycle I will call `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` rather than constructing an impl class directly. I could keep small adapters in `unnamed` instead, but that would leave two parallel type hierarchies for the same concepts, so I prefer to drop them.

Behaviour should stay the same at the edges:
- The `Objects.requireNonNull(application, ...)` check after the Application lookup stays, so a context that yields no Application still fails with the same NullPointerException message.
- The activity casts still throw ClassCastException the first time the launcher or screen lock is requested from an activity that is not an AppCompatActivity. Only the target type and the comments change, matching the activity module.
- The deprecated fragment-get-context-fix builder method still ends in a NullPointerException whatever it receives; only its parameter type changes.
- CallContactsFragment, DialPadFragment and RecentsFragment still come from `unnamed`, so I leave them alone.

Beyond this file, the sibling components file needs the same import moves, and it also picks up RetainedComponentBuilder. Once nothing references ActivityHost, RetainedComponentManager, the `unnamed` Provider/ViewModel/SavedStateHandle and the old fragment copies, they are probably unused. That needs a look before anything is deleted. The injector interfaces, such as SelectNumberFragmentInjector, must also accept the relocated fragment types.

A test should confirm that the project compiles with the relocated types and that a call activity can inject each call fragment. It should check that the view-model factory builds without a null Application. It should also check that the permission launcher and ScreenLockManager resolve for an AppCompatActivity host.